The anonymous callbacks in LetterDispatcher still use placeholder parameter names such as `i`, `obj` and `str`. Readers cannot tell what each value means without tracing the caller: which int is a result code, which Object is an interval or a payload, which String is a failure reason, and which local holds a log tag. Please rename these parameters and locals so that each callback reads on its own. Behaviour must not change at all. The code around these callbacks is dense with result codes and casts, and unclear names there make review and later bug fixes harder.

In LetterDispatcher, several anonymous AsyncActionCallback implementations declare `onResult(int i, Object obj)`. The bodies branch on `i` against literals such as 1, 2, 260 and 261, and cast `obj` to different types. In requestGroupStatement it is cast to a Long interval. In the group info lookup it is cast to a GroupDetailBo. In the gift send it is cast to a SendGiftMessageV2.Result. In the letter send it is cast to a String server code. In loadJoinedGroups it is cast to a List. The upload listener has `onUploadFailed(String str)` and a local `String str = LetterDispatcher.TAG` inside onUploadError. None of these names say what the value is. The comments already explain the meanings ("carries a server code string in obj", "carries the new interval in seconds as a Long"), so the names lag behind the understanding that is written down.

My plan is a pure rename, scoped to each callback. Where the int is the callback's result code, I call it `code`. The exceptions are the callbacks that already use `result` or `status`. I keep those as they are, because they are already descriptive and renaming them would only add churn. For the Object I use `data` where it is a general payload. In requestGroupStatement the only use of the object is as the statement interval, so `interval` fits better there. The upload failure string becomes `reason`, and the TAG local becomes `tag`.

I considered a shared typed callback or helper methods, since the repeated cast-and-branch pattern invites that. I am not doing it. It would change types that other code probably implements against, and the request is readability without any change in behaviour. I also leave the unused `tag` local and the discarded `new StringBuilder(...)` expressions in place. Removing them is a separate cleanup and could hide a logging intent that still needs a look.

Scope matters for each rename. Every use of the old name in the body has to move with it, including the `String.valueOf(i)` arguments to BugReportUtil.reportBug in the three failure branches of the letter send callback, and the forwarded `asyncActionCallback.onResult(i, obj)` in the gift callback. Each renamed parameter must not shadow an existing field or outer local. I need to check that `code`, `data`, `interval` and `reason` do not collide in those scopes. For example, the gift callback already declares a local `result`, which is why I avoid that name for the int there. The comment in the letter send callback that mentions `obj` must be updated to say `data` so it stays accurate. Other comments refer only to behaviour and need no change.

Edge cases are purely about semantics staying identical. The `instanceof` checks, the `!= null` guard in the group detail callback, the order of the caller's callback before the state change in the gift path, and the "200" comparison all keep exactly the same conditions. Only the identifiers change. Parameter names in Java overrides do not affect the interface contract, so callers and other implementations are unaffected.

Tests should confirm that nothing moves. A send-letter callback given codes 2, 261 and 260 should still produce buildUserInfo with 257, 261 and 260 respectively and report the bug with the same code string. The statement callback on code 1 should still store the Long and update lastStatementTime. The group detail path should still retry when it gets a success with a non-GroupDetailBo payload. The project compiling is the main guard against a missed reference.